The declaration step of user authentication binds its next-step button, the contract checkbox and the complete-declaration text to view IDs that do not match the layout's current snake_case IDs. Those views can fail to bind and the next step becomes unusable. The fragment needs to line up with the renamed layout.

UserAuthDeclarationFragment binds three views through R2 using the old IDs: nextStep, contractCheck and tv_complete_declaration. The next-step click handler is also registered on R2.id.nextStep. The layout now uses next_step, contract_check and complete_declaration. The same rename to next_step is being made in the trade activities, such as ThWalletRechargeActivity and ConditionBuyActivity, and they are moving to R2-based IDs as well. If the old names no longer exist, the build fails. If stale IDs linger somewhere, ButterKnife binds nothing and the required-view lookup fails when the fragment is created.

My fix is to point @BindView and @OnClick at the new IDs and keep the field names as they are. Renaming the fields would touch every use in the fragment for no gain. The other bindings here, such as iv_tax_info_explain_text1, already match and stay as they are. The layout XML for this fragment still needs a look to confirm the three IDs really are next_step, contract_check and complete_declaration. A test should inflate the fragment and check that all three views bind. It should also check that tapping next step calls onNextStepClicked, and that the handler still ignores taps within 1000 ms of the last handled one.